When a student's closed period is reopened for an internship discipline, the internship's activities and documents come back from the history tables into the live internship tables without their class. The restored rows are not tied to class T1 as they were before closing, so the reopened internship does not line up with the student's class for its activities and documents. Reopening EST1 should restore both the activity row and the document row into the live tables attached to the student's class. This should be covered by a test next to the existing internship-company reopening test.

`desfazFechamentoPeriodoLetivoAlunoDisciplinas` in `alunoON` reopens a closed period and copies the internship history back into the live tables. `ServicoFechaPerLetivoImpl` does the copying. For activities it builds a `Ly_estagio_atvs` from each history row and sets aluno, dtini, estagio_trab and semestre, along with other fields. Then it looks up an existing row by primary key. Documents follow the same pattern with `Ly_estagio_docs`, copying prev_entrega and the rest. Neither copy sets `turma`, so the restored rows carry no class even though the student's class is at hand in `alunoMap`.

The fix in the service is small. I set `turma` from `alunoMap.getString("turma")` on both new rows before the primary-key lookup. That is the same map the rest of the reopening already uses for the student's class. If `turma` is part of those tables' keys, setting it before `buscarPorPK` also makes the old-versus-new lookup match the right row, which is one more reason to place it there and not after. I should confirm the key layout of those tables when I edit them. I'd rather take the class from the student's record than add a turma column to the history tables, because the history deliberately has no class and the class is already known during reopening.

On the test side, `reabreEmpresaDoEstagio` builds a company and a `Ly_histestagio` row inline. The new test needs the same internship in the history, so I pull that setup into helpers. `estagio` takes any `DataMap`, inserts company EMP, and fills in aluno, ordem 1, 2030/1, EST1, E1 and today's dtini. `estagioNoHistorico` wraps that around a stored `Ly_histestagio`. I keep `estagio` generic so it can fill a row of any internship table. The company test then copies the stored history row into `Ly_histestagio_empresa`.

One detail of that refactor needs care. The old company test removed `dtini` after `putAll`, but the simplified version keeps it. I need to check that `Ly_histestagio_empresa` accepts or ignores that column when inserted. If it doesn't, the helper-based version must still drop it. The assertions of that test stay the same: one EST1 row in `LY_ESTAGIO_EMPRESA` and none left in `LY_HISTESTAGIO_EMPRESA`.

The new test, `reabreAtividadeEDocumentoDoEstagio`, sets up the student, class and history lines for EST1 and EST2. It stores the internship in the history and copies it into a `Ly_histestagio_atvs` row. That row is then copied into a `Ly_histestagio_docs` row. Both are inserted and flushed before the reopening for 2030/1, EST1, T1 and ALUNO. Building the docs row from the activity row keeps the key fields identical without repeating them.

The test pins down that after reopening there is exactly one EST1 row in `LY_ESTAGIO_ATVS` and one in `LY_ESTAGIO_DOCS`, both asserted as "1 EST1" through the existing `disciplinas` helper. The test's description says these rows come back to class T1, and the helper is probably what checks that the rows belong to T1. I should confirm how it filters, so that the assertion really fails when `turma` is missing. It should also not pass on discipline alone. EST2's history line is present, but the test stores internship data only for EST1, so it does not show that only EST1's internship data is restored.